The coroutine continuation classes such as CollectContinuation sit on ContinuationBase2, a homegrown base, instead of the Kotlin runtime's own continuation base. They should plug straight into the standard coroutine machinery, so that suspend calls resume and chain through the usual runtime type.

Right now CollectContinuation extends ContinuationBase2 and takes a ContinuationBase2 as its parent, passing it to super. It holds the state-machine fields: delegate, flowCollector, label and the final function. Its siblings ContinuationState, ResumeContinuation and ResumeContinuation2 follow the same pattern. Because ContinuationBase2 is local to the app, these continuations can only chain to one another rather than to whatever the runtime hands in. Rebasing them on kotlin.coroutines.jvm.internal.ContinuationImpl lines them up with how the Kotlin runtime builds and resumes suspend state machines.

I'll switch the superclass and the constructor's parent type to ContinuationImpl and add the import. The fields and the assignment of function stay as they are. Every caller that builds a CollectContinuation with a ContinuationBase2 has to pass a ContinuationImpl instead, and I should check whether ContinuationBase2 is still needed once all the subclasses have moved.

One thing needs a closer look. ContinuationImpl expects invokeSuspend to follow its contract, so any overrides of invokeSuspend and of the result or label handling must still match the runtime's expectations. A test should drive a flow collect through CollectContinuation that suspends and then resumes. It should confirm the value reaches the FlowCollector and that completion reaches the parent continuation.